When the management logging control MBean is deregistered, the Log4J logger MBean it registered stays behind in the MBean server. This leaks an MBean, and re-registering under the same name probably fails. Deregistering the control MBean should also remove the Log4J logger MBean, just as it already does for the JDK logger MBeans.

The registration code builds log4jLoggerName from defDomain with the Id Log4JLoggers. It passes that name through the agent's ObjectNameFactory and registers a Log4JLoggerMBean under the result. The comment there even admits that preDeregister never reads this field. preDeregister already unregisters the JDK logger MBeans by checking each name and calling mbs.unregisterMBean, and it swallows any exceptions. So the Log4J MBean survives deregistration, and a later registration under the same name would probably collide.

I'll add the same guarded block for log4jLoggerName: a null check, then isRegistered, then unregister, with exceptions ignored like the existing blocks. The null check matters because the Log4J setup sits in its own try, so the field may be null if construction failed before the name was assigned. The isRegistered check covers the case where the name was assigned but registration threw. I'll also correct the outdated comment. A test should register the control MBean, deregister it, and assert that the Log4JLoggers name is no longer registered.